When a CardConfig is switched from one CardCustomType to another, some of the earlier type's styling sticks. The button text color, the normal header view, whether the normal card header shows, and the slide gradient background all keep whatever the previous type set. So the same type can look different depending on which type came before it. A type switch should give the same result as styling that type from scratch, and the docs should stop describing these four fields as left over.

setCardCustom first calls resetDefault and then applies the chosen type in a switch. resetDefault puts a baseline on the config (header_view, placeholder bg, bg_btn_color, show_game_card_header and others), but it never touches txt_btn_color, normal_header_view, show_normal_card_header or slide_slip_gradient_bg. The method comment admits this. For a Builder that is styled once when it is made, the gap does no harm, because those fields still hold their defaults. But setCardCustomType on an existing CardConfig runs only the helper again, so any type that set one of the four leaves it in place for the next type.

The fix is to have resetDefault also set the four to their field defaults: white for txt_btn_color, header_meizu_normal_view, false, and bg_gray_gradient. I am not adding them to resetDefaultBuilder. A fresh Builder already holds those defaults, and for txt_btn_color it holds whatever setAccentColor just chose, which a reset there would overwrite. That means the two reset methods stop being exact mirrors, so I have to update both comments to say where they differ and why. The CardConfig comment on setCardCustomType also needs new wording. The helper now resets the button colors, while accent, title icon and btnSize from the previous type still carry over. The null-type note on setCardCustom stays, since the reset still runs before the switch throws.

A test should style a config with a type that sets one of these four fields, switch it to a type that does not, and check that the field is back at its default. It should also check that a directly built config of the second type matches on those fields.